The generated JSON adapters for the search models, including PopularQueryResponse, are declared against adapter and Moshi type names that the Moshi library in this build probably no longer exposes, so they probably fail to resolve or compile. They need to subclass and take the types the library actually provides. Search responses should then parse and serialize as before, with absent keys keeping their constructor defaults.

PopularQueryResponseJsonAdapter takes a Moshi in its constructor and extends JsonAdapter<PopularQueryResponse>. It builds three delegate adapters through moshi.adapter: a String one for "state", a List<PopularQuery> one built with Types.newParameterizedType, and a RecommendQuery one. In the Moshi artifact this project links, the base adapter class and the Moshi instance type are probably exposed as k_2 and o_2 in com.squareup.moshi. The reason for those names is unclear. Since JsonReader, JsonWriter, Util and Types keep their usual names, I change only the two imports, the constructor parameter type, the supertype and the three field types. The read and write logic, the options list and the adapter() calls stay as they are. This assumes o_2 has the same adapter(type, annotations, name) method, and I still need to check that.

The sibling adapters for RecommendQuery, PopularQuery and the ZalnoTraShortcut types need the same change. The review adapters switch their supertype but still take Moshi as the constructor parameter. I should confirm that mix is intended. I also need to find whatever registers these adapters or looks up their constructors by reflection, and make sure it passes the right instance type. A test should build a PopularQueryResponse from JSON that leaves out some keys and check that the missing fields keep their defaults. It should also round-trip items and recommend through their nested adapters.